In the SkyDrive browsing activity, the adapter field is named as if it held photos only. The list actually shows folders and other SkyDrive objects. The misleading name makes the listing and refresh code harder to follow. It should be renamed to describe a general list adapter, with no change in behaviour. This is part of a wider cleanup of confusing names across activities.

Today SkyDriveActivity keeps a SkyDriveListAdapter in a field called mPhotoAdapter. It is created in setup and attached with list.setAdapter. In the response handler, its backing list from getSkyDriveObjs() is cleared and refilled in place, then notifyDataSetChanged redraws it. The activity browses folders starting from "me/skydrive", so the entries are general SkyDrive objects and not only photos. A reader who sees "Photo" would expect filtering that does not exist.

I'll rename the field to mListAdapter, matching the type name, and update every use: construction, setAdapter, getSkyDriveObjs, and notifyDataSetChanged. The field is private, so its uses should all be in this class. I'll still search the file to confirm none is missed, since the compiler would flag a stale reference anyway. Logic, ordering and the in-place refill stay exactly the same. No new test is needed beyond the build compiling and the folder listing still refreshing after navigation.